The settings screen needs a privacy-policy row, and only users whose app started with Chinese (zh-CN) as the language should see it. Everyone else should see the settings list without it. Tapping the row should open the privacy policy from the app server in the in-app web view. This matters because the Chinese release has to show the privacy policy. Showing it to other audiences would be out of place.

The setting rows in SettingActivity come from SettingAdapter's data, and the tests already look rows up by Setting id and click them through clickRow. I want a row with id 7 that appears only when AppStatus.logLevel is 2, which is the language level a zh-CN start leaves behind in StartActivity. I am keying on that flag rather than re-reading the locale inside the settings screen. That keeps one source of truth for "this was a Chinese start", and it stops the settings screen from disagreeing with the rest of the app if the system locale changes mid-session. The row opens WebViewActivity. The page address goes in the "surl2" extra and is built from the server base: the path /web/app/protocol/privacy/ followed by whatever suffix the other protocol pages use. That suffix probably needs a look.

The test should cover both sides. First, a signed-in user at the default logLevel of 1 must not see id 7. For that I need a small helper that collects the row ids from the RecyclerView's adapter. Second, with logLevel set to 2, a freshly built SettingActivity must list the row, and clicking it must start WebViewActivity with a URL that begins at the test server. logLevel is static, so the test has to reset it to 1 in a finally block, or it would leak into other tests.